Choosing a snooze duration in the reminder bottom sheet finishes the snooze from a background thread, because the code around it runs on Dispatchers.Default. Finishing touches UI and lifecycle state, so it has to run on the main thread. The database logging of the snooze action should stay off the main thread.

After a snooze is chosen, `Snoozer` starts `GlobalScope.launch` with no dispatcher. That puts the whole block on Dispatchers.Default. The block writes a `ReminderAction.SNOOZE` entry through `DbReminderRepository`, but only when the key is "reminder_id". It then calls `callFinish(false)` on that same worker thread. Finishing probably dismisses the sheet or notifies the host, and that work expects the main thread. The existing comment even says callFinish runs off the main thread, so the threading is known. I think that is the bug.

I want to keep the database write on the background thread. I could launch on Dispatchers.Main and move only the write off it, but the simpler fix is to wrap just the `callFinish(false)` call in `withContext(Dispatchers.Main)`. That needs the `withContext` import, and I'll update the comment to match. The finish has to happen whether or not the key is "reminder_id". A test should check that callFinish runs on the main looper in both cases, after any log write.